The String-to-Brand use-case factory, like its sibling factories, refers to the Dagger factory interface and the provides-method null check through unclear names, `p10.e_2` and `p10.i_2.f`. It should refer to them under their real Dagger names so that readers and tooling can follow it.

Today `BrandLookupUseCaseFactory` implements `p10.e_2<UseCase<String, Brand>>`. Its static `provideBrandLookupUseCase` wraps `instance.toBrandUseCase(implementation)` in `p10.i_2.f`. Going by the sibling factories, these are probably Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, only reached under names that say nothing. The other factories in this group (brands, price range, phone number, date-keyed, string-to-int, routing) get the same treatment. So this one should match them and use the `dagger.internal` names.

This file already spells the names out in full instead of importing them, so I keep that form and write `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` inline. That avoids touching the import block. Behaviour should stay the same: the module method is still called with the serializer, and the null check still runs on its result. I still need to confirm that `dagger.internal` is on the classpath and that no other code depends on the `p10` types. A test should build the graph and check that a non-null use case comes back, and that a null from `toBrandUseCase` still fails.